Several MultiCurrency commands crash or behave wrongly on bad input. Running any command from the server console throws an exception, because the sender is treated as a player. A non-numeric amount in /pay or rate in /exchange throws a parse error instead of showing usage. /exchange rejects fractional rates and accepts currencies that don't exist. The nulling command with no arguments, or with an unknown currency, misbehaves. Commands should refuse console use with a clear message and reject malformed arguments gracefully, showing the usage text.

Right now onCommand casts the sender straight to Player. A console sender throws a ClassCastException before any command is handled. The pay branch here works on the sender's own balance, and every branch treats the sender as a player, so a console sender has nothing to act on. I'll check for a Player first and reply with a short message ("MultiCurrency's commands are for players."), returning true so Bukkit doesn't also print usage. The test should pin down that exact console line.

The numeric arguments are parsed without guards. In /pay, Double.parseDouble on arguments[1] throws on input like "ten". In /exchange, the rate goes through Integer.parseInt, which also throws and rules out a rate like 0.5. I'll wrap both parses and return false on NumberFormatException so Bukkit shows the usage string. /exchange will parse a double. Whether CurrencyList.setExchangeRate takes a double, or needs its signature widened, still needs a look.

/exchange also calls setExchangeRate for any name. CurrencyList.getConvertMaterial appears to return "NONE" for unknown currencies, so I'll check that and return false, assuming that reading holds. The nulling branch gets the same check before calling CurrencyList.remove. Its else branch reads arguments[0] even when no arguments are given, which is an out-of-bounds access. Narrowing it to arguments.length > 0 lets the empty case fall through. Tests should cover a non-numeric pay amount, a fractional and a garbage exchange rate, an unknown currency for exchange and for nulling, and the nulling command with no arguments.